The accessor that views and activities use for their base report parameters is called getParams. That name is vague, and it is easy to confuse with other parameter builders such as the separate params method on VerifyOrganizerDialogActivity. I want it renamed everywhere so it is clear these are the common reporting parameters. Reported events should stay exactly the same.

In the birthday click listener, both report paths start from getParams(). One path goes through presenter.view and adds child_account before the trace event. The other goes through the activity and adds page_from "3" and realname_status "2" for the lunar birthday dialog. The method comes from the AccountView interface, and many classes override or call it. PopupLoginOneKeyFragment extends the super map, and VerifyOrganizerDialogActivity returns an empty HashMap. The problem is only the name, so I'm renaming it to getCommonParams and leaving behavior alone. I'm not adding a new method beside the old one, because keeping both would leave two names for one thing.

Because this is an interface rename, every implementer and caller has to change together: Kotlin overrides, the guide activities' onCancel2 paths, the listeners and the presenters. If I miss any, the build fails, so the compiler catches them. The maps are mutated right after they're fetched, so each call must still return a fresh map as it does now. A test should check that the birthday dialog params still contain page_from and realname_status, and that the click event still carries child_account "2".